The lottery detail test never goes through the app the way a user does. It builds its own Intent, puts in a row fetched straight from lottery/list, and starts MarketInfoActivity from that. So it never checks that tab 2 loads the list, pages it in, or opens the detail when a row is tapped. Its comment even says the real route through MainActivity would come later. The tab fragments are now in the build, so the detail should be reached by opening tab 2 as a signed-in user and clicking the lottery's row. That way the test exercises the path users actually take.

Right now open(l) in MarketInfoActivityTest builds an Intent by hand against RuntimeEnvironment.getApplication() and MarketInfoActivity. A helper called row() fills the "market" extra. That helper calls RequestFactory.lotteryListRequest("test", (l.id + 9) / 10) directly, waits for the reply, and picks out the row whose lottery_id matches. That reproduces what MarketFragment would hand over, but it skips the fragment entirely. A broken list, broken paging, or a broken click handler on tab 2 would go unnoticed. The class comment says outright that routing through MainActivity's tab 2 was deferred until the tab fragments were in the build. They are in now, so the shortcut no longer has a reason to exist.

My plan is to open MainActivity and click the bottom-bar view R.id.fuli_ll, which is tab 2. That needs a small shared helper under ui.main that starts MainActivity and clicks a tab. The same helper can also click a view on the current tab's page and return the intent that click started, checking the target class. MarketMineActivityTest needs that for toolbar_right_tv, and SetActivityTest needs it for tab 4's set. I would rather have one helper than repeat the ViewPager and adapter lookups in every test. Once tab 2 is open I take MainActivity.marketFragment and drive its recyclerView and marketAdapter directly. That is simpler than finding the fragment through the pager.

The awkward part is paging. A lottery whose row lives past the first page only appears once the list has loaded more. Inside waitFor I idle the main looper for 500 ms, then scroll the recyclerView to marketAdapter.getItemCount() - 1 to trigger the next load. Then I walk getItem(i) until it returns null, looking for the matching lottery_id. The loop does not stop when the row is found; it runs on until getItem(i) returns null. If it never turns up, waitFor should time out rather than hang. To click the row I reuse the existing row helper from TiliActivityTest and call performClick. Then I take shadowOf(main).getNextStartedActivity() and assert that its component is MarketInfoActivity before building that activity from the very intent the app produced. This means the "market" extra is now whatever MarketFragment really puts in, not a copy of it. After that, the existing wait for the detail, which is applied one second after the reply, stays the same.

With this, row() and the RuntimeEnvironment import go away. I add imports for AtomicInteger, MainActivity, Tabs and TiliActivityTest. The comment changes to describe the real route. MarketMineActivityTest and SetActivityTest move to the same tab-based entry. SetActivityTest's test name should now say it returns to MainActivity rather than naming result 10005.

The paging behaviour deserves its own test, MarketFragmentTest. It adds ten lotteries so the last one lands beyond page 1 and opens its detail through the new open(). Then it asserts that the title matches, that the adapter holds ids 1 through last.id in order, and that getItem(last.id) returns null. It also checks one row's tag_tv text. A separate MineFragmentTest can cover tab 4's balance and VIP progress through the same helper.